The data-access class behind the 社团活动列表 screen is named SignRecordQuery, but what it stores is the activity list cache: activity items, the models shown in the module filter, and their click and comment counts. The name suggests sign-in records, which misleads anyone reading the list screen or its tests and hides where activity data actually lives. The class should carry a name that says it is the activity cache. Behaviour must not change: same caching, same ordering, same count updates.

Today StuActivityActivity, a ModuleListActivity, reads its cached models and items through SignRecordQuery.getSignUsers and getSignRecords. It saves the fetched models with saveSignRecords, the first page with saveSignRecordsLimit (bounded by pageSize), and writes refreshed click and comment counts back through updateSignRecord. The class comment even says the list is "cached by SignRecordQuery". None of these calls deal with sign-ins. They are the activity cache, and the sign-in naming is just a leftover that makes the code harder to follow.

I am renaming and moving the class to ActivityRepo in app.db. The static method names stay as they are. I could rename them too, for example getSignRecords to something about activities, but that would widen the change to every caller and to the storage layer. It is safer to rename the type first and leave the methods for later. So in this screen only the import, the class comment and the five call sites change. The fetch-then-save logic, the null check on the fetched list, and the id match in the count refresh stay exactly as they are.

Other files that reference the old name have to follow. NewsTest imports it and calls getSignRecords to check the cache order. I still need to search for any remaining uses of SignRecordQuery elsewhere so the build does not break. The existing test should keep passing unchanged apart from the name, and it pins down what matters: the cache still returns the newest item first by number, with "10" ahead of "9".